The truck app scatters the server's full address, host and port included, as string literals across many screens: order detail, goods detail, quote detail, messages, truck info and more. The same endpoint, such as the order-detail call, is repeated in several places. Pointing the app at a different backend, or fixing a single path, means hunting down every copy and risks missing one. The image upload address and the image base address are hardcoded the same way. I want each endpoint defined once and shared, so changing the server is a one-place edit and every screen always hits the same URL.

In the order detail activity, every network call builds its request from an inline absolute URL string. These are the detail fetch through requestData and the refuse, quick-quote, remind-pay, assign-vehicle and agree-refund calls through submitData. Each literal repeats the same host and port prefix. The detail path, getOrderDetail, also appears verbatim in the goods detail activity, the quote detail activity and the message pager. Nothing ties these copies together, so a move to another server or a path rename has to be repeated by hand at every site. A missed site would quietly keep talking to the old endpoint.

The fix is to use the existing utils package, which already holds SPUtils and StringUtils, for a shared Constant class of endpoint fields. Each call site then refers to a named field such as Constant.ORDER_DETAIL, Constant.ORDER_REFUSED, Constant.SUBMIT_QUOTE_QUICK, Constant.REMIND_PAY, Constant.ASSIGN_VEHICLE and Constant.AGREE_REFUND. I'm choosing static constants over a per-call helper that joins a base and a path. The literals are already complete URLs, so one named field per endpoint is the smallest change, and each call reads clearly. The base host should probably be its own field that the others are built from, so a backend switch really is one edit. Making them compile-time String constants keeps the call sites exactly as cheap as before.

The names need care where paths differ in small ways. The goods detail screen posts to submitQuote, while this screen posts to quickQuote. Those become SUBMIT_QUOTE_GOODS and SUBMIT_QUOTE_QUICK, so they aren't mistaken for one endpoint. The quote detail screen's cancelQuote and reQuote, the message pager's getMessage and markRead, and the truck info screen's vehicle, model, token and update calls all get their own fields. The upload address and the image URL prefix live on different hosts from the API. They stay as separate full constants, UPLOAD_PIC and PIC_URL_START, not derived from the API base. Every other file that still holds inline URLs probably needs the same treatment, and a search for the host string should confirm none are left.

Behaviour must not change. Request parameters, the payCarriage yuan-to-hundredths conversion, the vehicleId from SPUtils, and the callback handling all stay exactly as they are. Only the URL argument changes source. The risk is a typo while moving a string into the constants file, for example a dropped path segment or a wrong port. That would produce a failed request rather than a compile error.

A test should pin each constant's value to the exact URL string it replaces, at least for this screen's six endpoints and the shared ORDER_DETAIL. It should also assert that the two quote-submission constants stay distinct. A grep-style check that no source file still contains the raw host literal would catch leftovers.